In the multimedia and video action item layouts, images sometimes show the wrong placeholder or the wrong scaling: avatars, content pictures and video covers appear to pick up each other's settings depending on load order. Each image should always load with its own placeholder and crop or fit.

Right now each load calls Glide.with(view).setDefaultRequestOptions(...) before load(). That does not configure the single request. It replaces the default options on the RequestManager, and Glide.with(view) returns the manager for the hosting fragment or activity, which is probably shared by every item on the screen. So the avatar's ico_my plus centerCrop, the picture's placeholder_120x96 plus fitCenter, and the video cover's placeholder_16v9 plus centerCrop overwrite one another. Whichever was set last leaks into other loads from the same manager, including loads elsewhere on that screen that never asked for these options.

The fix is to call load() first and then apply(new RequestOptions()...). That scopes the options to one request and leaves the manager's defaults alone. I keep the existing placeholders and scale types, and in the video layout I keep the crossFade transition after apply. I'm not moving the options into a shared default, because avatars and content images need different ones. Both layout classes share this pattern, so I fix both. A test should bind avatar, picture and cover loads in both orders and check that each request still carries its own placeholder and transform, and that the manager's defaults don't change.